Two plot bugs need fixing. First, on a small plot the tick spacing comes out too sparse, because the first guess at the number of tick segments is truncated. An axis whose spacing range starts at zero crashes with a divide-by-zero instead of producing ticks. Second, after zooming in on x only, zooming out also zooms y out past its fitted view, so the data shrinks vertically. Each axis should stop at its fitted view. Tests should cover both cases.

In AxisTicks the first guess is `Math.round(count / ((end + start) / 2))`. Every operand is an int, so both divisions truncate before `Math.round` sees the value. With count 120, start 45 and end 90, the midpoint truncates to 67 and 120/67 gives 1, where the true ratio rounds to 2. So small plots get fewer ticks than they should. The fallback `Math.round(count / start)` is also integer division, so a start of 0 throws an ArithmeticException. The minimal fix is to divide in float in both places, which gives real rounding and turns a zero start into a float division that no longer throws. The existing comment's example is written as integer divisions, though its numbers still end at guess 1 under float rounding, so it needs rewording with numbers that still end at guess 1.

In GraphPanel.zoomOut the guard is `Math.max(xZoomLevel, yZoomLevel) > defaultZoom`, but the body then decrements both levels and divides both scales. After `zoomInX`, the y level is already at default, and zooming out drags y below it. I will split the body so each axis steps back only while its own level is above `defaultZoom`. The outer guard can stay as it is. Once both axes reach default, further zoom-outs do nothing.

The tests should check that a 120×100 AxisTicks over 0..10 gives maxA 4 and maxB 3, and that a zero-start configuration computes ticks with minA 0 rather than throwing. For the panel, three `zoomInX` calls followed by four `zoomOut` calls should leave both scales equal to the values after `reset`.